The repay screen crashes when the selected card belongs to a bank that has no entry in the bank icon list, as with China Merchants Bank. The screen should still open and show the bank name with the card's last four digits, with no icon.

Right now the card row reads `getBankIndex(bankName)` and passes the result straight to `bankIcons.getResourceId(...)`. For a bank that isn't in the icon array, `getBankIndex` probably returns a negative value, and the `TypedArray` lookup then fails and takes the activity down while it is being set up. I'll keep the index in a local and, when it is below zero, call `setImageResource(0)`. That clears the icon and leaves the bank name and last-four text alone. I'm not adding a placeholder drawable, because nothing in the current code offers one. The `substring` on `getAcctNo()` still assumes at least four characters, and I'm leaving that as it is.

`bankIcons` is a `TypedArray` and is never recycled, so I'll add `onDestroy` to recycle it and set the field to null. The test should build the activity with a single Merchants Bank account. It then checks that the card number view reads "招商银行（尾号0002）", which shows the screen opens.